Our fragments and dialogs check parameters and uninitialized properties through helpers on androidx.databinding.a_2, a class whose name says nothing. Its q and J methods hide what they check, so anyone reading DeleteDownloadDialog and the fragments next to it has to guess. These checks should go through Kotlin's standard null-check helpers, so the intent reads plainly and behaviour stays as it is.

In DeleteDownloadDialog, onCreateView calls androidx.databinding.a_2.q(layoutInflater, "inflater") and onViewCreated calls a_2.q(view, "view"). The pattern suggests a null-parameter check. Where the binding field turns out null, the code calls a_2.J("binding") and then throws null. That is probably the lateinit "uninitialized property" failure. The names are unclear and give no hint of either meaning. Kotlin's Intrinsics already provides checkNotNullParameter and throwUninitializedPropertyAccessException, which state both intents directly. I use the fully qualified kotlin.jvm.internal.Intrinsics here, as this file already does for a_2, so no imports change. The trailing throw null stays, though the compiler does not need it in these void methods. The inflation order and the missing-view NullPointerException messages stay untouched.

The same swap applies to PlaybackSettingsFragment, SubtitlesSettingsFragment, FreeTrialStartedModal, PauseCancelDialogFragment and WarningOverlayDialogFragment. The last two import a_2, so their import changes to Intrinsics. Other callers of a_2 probably exist and still need a look. I should confirm that a_2.q and a_2.J really match these semantics, including the exception type and message, before relying on the swap. A test should pin that a null view or inflater still fails naming the parameter, and that reaching onViewCreated without a binding fails with an uninitialized-property error naming "binding".